The departure screen's response listener is named mResponseConsultationsListener, even though it handles departures for a senior. The visit screen has the same mislabeled listener. The names should match the data each fragment loads, so readers aren't misled into thinking consultations are involved.

In DepartureFragment, loadDataTime turns on the refresh indicator and calls getDeparturesForSenior(month, year, mResponseConsultationsListener, mErrorListener). The listener's onResponse turns the refresh indicator off and handles the departures result. Only the name is wrong. It was probably carried over from a consultations screen when the fragment was copied. VisitFragment has the same problem: it passes a field with the same name to getVisitsForSenior.

I'm doing a plain rename, not extracting a shared listener. Each fragment's onResponse probably parses its own data, so a common base listener would hide real differences. The field is private, so only the declaration and the single call site in loadDataTime need updating in each fragment. No behaviour changes, so no test is really needed. A build that compiles is enough to confirm that no references still use the old name.